Logger creation still goes through a static factory on the LLog type, and DAO access still uses the two-parameter SemperDaoWrapper. Across the codebase, classes should obtain loggers from the logging implementation and hold DAOs through the simpler single-type-parameter DAO interface. This keeps logging and data access consistent everywhere.

Today PacksSearchHistoryItemDao keeps a static SemperDaoWrapper<PacksSearchHistoryItem, Integer> from DaoManager.getPacksSearchHistoryItemDao(). It builds its LOG with LLog.getLogger. The rest of the codebase is being moved so that loggers come from LLogImpl.getLogger while the field stays typed as LLog. DAOs are being held as SemperDao<T> with the Integer id parameter gone. RawQueryProvider's method signatures are moving the same way. I am keeping this file in step so it matches them and does not depend on the old forms.

This class needs explicit imports for DaoManager, LLogImpl and SemperDao. The DaoManager getter probably has to return SemperDao<PacksSearchHistoryItem>, or something assignable to it. That still needs a look. So do any calls in this class that rely on methods only the wrapper had. A test should check that the class still loads and that search-history reads and writes behave as before.